The discover page's section providers, starting with the new-songlist plate, are written against base classes and helpers with unclear names (f2.b_2, Y1.h_2, G5.a_2.n, single-letter methods such as a, b, d, e, f, and a field l). They do not line up with the adapter library the rest of the project uses. They are hard to read and maintain, and they do not compile cleanly against the library's real provider and adapter API. I want these providers expressed in the library's own terms. Binding, fetching, layout and click behaviour must stay exactly as they are now.

This provider binds the new-songlist plate. The plain bind fetches the plate's song lists only while the container's data is null, so an empty list counts as loaded. It marks entries as new by comparing each entry's last update time with the stored NewPlaylistRecordDB rows. When style2 is 2, it cuts the list to six entries in a three-column grid; otherwise it uses a horizontal row. It then attaches a click dispatcher with code 6 and fills a nested adapter. The payload bind always refetches. All of this is wired through unclear names: the base f2.b_2, the overrides e, f, a and b, a bare d() call before each layout manager, the adapter type Y1.h_2 with its field l and method A, and G5.a_2.n as the null check.

The problem is naming and API alignment, not logic. The provider should extend BaseItemProvider. It should override getItemViewType, getLayoutId and both convert overloads, and call super.convert in the payload path. It should declare the nested adapter as BaseQuickAdapter, set click handling through setOnItemClickListener, and fill data with setList. Null checks become Intrinsics.checkNotNullParameter with the same parameter labels. Items are typed as MultiItemEntity before being cast to JingXuanInfo.NewSonglistContainer. The constructors that took no context, GridLayoutManager(3) and LinearLayoutManager(false, 0), become real ones using getContext(): three columns for the grid, and horizontal orientation (0) without reversal for the row. The stray d() calls then have nothing left to do.

One option is to keep the existing base and add readable wrappers around it. That would leave two vocabularies for the same thing. The sibling providers (QuFengProvider, OtherPlateProvider, TvProvider) are moving to the same BaseItemProvider and convert shape, and they should all look alike. The other dependencies follow the same pattern. ApiClient moves to the api package, with ApiClient.api().getPlateSongsList in place of getService().getPlateSongLists. ItemClickDispatcher becomes app.fragment.DispatchCallback. The refresh callback is named NewSongListUpdater. The nested adapter import uses the dotted NewSongListProvider.ItemAdapter form. I still need to confirm that each of these exists with the constructor arguments I pass: adapter, 6 and this for DispatchCallback, and container plus provider for the updater.

Date parsing is the most delicate part. The code currently uses DateFormats.dateTimeFormat, plus an unused assignment from DateFormats.dateFormat that I can drop. I plan to use TimeUtils.getSafeDateFormat("yyyy-MM-dd HH:mm:ss"). That only preserves behaviour if the old format had that same pattern, which is probably the case, but I should verify it. A malformed string still throws ParseException, which escapes through sneakyThrow and aborts the bind. A null update time still leaves the value at 0, so a matched record then counts as not new.

Several edge cases must stay the same. The truncation to six is written back into the container, so the dropped entries are gone from it. The adapter is filled from the container after that truncation. The distinction between null and empty data still decides whether a fetch happens. The payload bind still refetches unconditionally. The observer is still tied to lifecycleOwner, so both it and viewModel must be set before any bind. The view type and layout id both stay 2131493104, and the item layouts stay 2131493106 for the grid and 2131493105 for the row.

A test should pin down the following. getItemViewType and getLayoutId return 2131493104. With style2 equal to 2 and more than six lists, the RecyclerView gets a three-column GridLayoutManager and the adapter holds exactly six items. Any other style gives a horizontal LinearLayoutManager. A bind with null data triggers one fetch, a bind with empty data triggers none, and a payload bind always triggers one. A "yyyy-MM-dd HH:mm:ss" time later than the stored record keeps the entry marked new.